The hot-spare assignment code has some confusing local variable names. In AssignPoolDedicatedHotSpareBean.assignDedicatedHotSpare, a local called selectedPool hides the bean's selectedPool field. It needs a comment to warn readers that it is the model Pool and not the wrapper. The disk loops in this bean and in AssignGlobalHotSpareBean copy the loop variable into a second variable for no reason. The unassign page code has two maps with near-identical names. These should be renamed and simplified so the code reads clearly and nothing is shadowed. Behaviour must stay exactly the same.

In assignDedicatedHotSpare the local Pool is named selectedPool, which is also the name of a field on the bean. The comment above it admits that the local hides the field, and that it holds the model Pool from getModelBeanPool rather than the ADHSSelectedPool wrapper. Anyone editing the method later could easily think they are touching the field. The fix is to give the local its own name, poolModel, and use it everywhere: the null check, the assignDedicatedSpare call and both audit-log calls. Once nothing is shadowed, the warning comment can go. I could rename the field instead, but other code probably uses the field, and this local is only used inside one method.

Inside the nested loops the outer variable is tempDisk. After the id check it is copied into a second variable, disk, which is only an alias for the same object. I can name the loop variable disk and drop the copy. The body already uses disk for isGlobalSpare, so it stays as it is. AssignGlobalHotSpareBean has the same pattern around isDedicatedSpare, so I make the same change there to keep the two beans alike.

In UnassignPoolDedicatedHotSpare, unassignSpares keeps two maps called parameterMap and parametersMap, which are easy to confuse. The second one comes from getRequestParameterValuesMap, so parameterValuesMap says what it is. getSelectedPoolId can return the "poolid" lookup directly and skip the temporary variables. It still returns null when that parameter is missing.

None of this should change behaviour. The continue and break control flow stays the same, as do the handling of a null tempDisks, the order of unassignGlobalSpare before assignDedicatedSpare, and the audit message keys. The main thing to get right is not missing any use of the old name, most of all the failure audit in the catch block, which must now name poolModel. Existing tests of assign and unassign should pass unchanged. A useful test would pin that an unknown poolId returns false, and that a matching global spare is unassigned before it is dedicated. It would also check that the success and failure audit entries carry the pool's display name.